The shared pager adapter used by the team, league and fixture screens exposes its selected tab only through Java-style get and set methods. It should be read and written as a plain Kotlin `selectedTab` property, so callers stay idiomatic and keep compiling as the adapter moves to Kotlin.

In `TeamActivity`, the tab setup calls `viewPagerAdapter.setSelectedTab(0)` before attaching the adapter. It then passes `getSelectedTab()` to `setCurrentItem`, and calls `setupWithViewPager` last. `LeagueActivity` uses the same accessor pair, and `FixtureActivity` uses the setter. The adapter's selected tab is probably becoming a Kotlin `var`, perhaps as part of converting the adapter itself. Kotlin callers cannot reach a Kotlin property through `getX`/`setX` names, so every call site has to switch to property syntax. That is why the change spans several activities.

I leave the ordering exactly as the comment demands. The selected tab is set first, then the adapter is attached, then `offscreenPageLimit` is set to 1, then the current item is set, and `setupWithViewPager` runs last. Only the accessor form changes. I still need to check the remaining callers of the adapter to confirm none use the old method names. The new favourites tabs fragment does not touch the selected tab, so it needs nothing here. A test should pin down that the team screen opens on tab 0. It should also check that the fixture screen still opens on the tab it computes.